The engine window closes when the user presses any ordinary key, not just the intended close keys. Typing a letter while the window or its game component has focus ends the session. Only the configured keys, such as Backspace, should close it.

Two related problems should also be fixed. Full-screen mode picks a matching display mode but never switches to it, so the screen keeps its old resolution. And painting from the splash thread and from AWT can overlap, because both threads can get past the re-entry guard at the same time.

The three key listeners, on the window, on the owner frame and on the game component, all handle keyTyped and compare the event's key code against CLOSE_KEYS. For KEY_TYPED events the key code is VK_UNDEFINED, which is 0, and the table holds several zeros (8, 0, 0, 2, 0, 0). So probably every typed character matches and calls exit. I'll switch all three listeners to keyPressed, which carries real key codes, and cut the table down to the non-zero entries, 8 and 2. Keeping the zeros would be harmless under keyPressed but misleading. Code 2 isn't obvious to me, so I'll leave it as it is. A test should send the full pressed/typed/released sequence: for 'a' the window must not exit, and for Backspace it must exit exactly once. Counting exits through an overridden exit() catches any double firing from the typed event.

paintImmediately checks painting and only sets it later, so the splash thread and the AWT thread can both pass the check. I'll make the check-and-set atomic in a synchronized block on this, and mark the field volatile so the reset in the other thread is seen. I still need to look at the try body. Any later assignment of painting = true there becomes redundant, and the finally block must still clear the flag on every path, or painting stops forever.

setFullScreen loops over the device's modes and keeps the deepest one that fits the desired size, but it never applies it. I'll call setDisplayMode only when a mode was found and isDisplayChangeSupported() is true. Devices that can't change modes then keep the current one instead of throwing. The existing one-second sleep afterwards gives the switch time to settle. I'll also fix the Javadoc so it says the method switches to that mode rather than only finding it.